The number widget's table for the small digit font has a name that suggests spacing between digits. In fact every caller uses it as per-glyph widths: it is passed with the small digit image and used to centre and size the attribute and avatar-level numbers. Please give it a name that says what it is, so layout code reads correctly. Nothing on screen should change.

In GameScreen, NumberDisplay.defaultGaps goes to setImage together with numberImages[4], in the same role that defaultWidths fills for the larger font. Its first entry is read into a local already called glyphWidth, which centres attrItems[0]. The avatarLevel widget is sized from it, next to the comment "One glyph wide." So the values are widths, all 5, against 13 in defaultWidths. "Gaps" misleads anyone checking the centring maths or the avatar box size. I'm renaming it to smallWidths, which pairs with defaultWidths. A comment on the old name would keep the wrong word at every call site. Folding it into defaultWidths isn't possible either, because the values differ.

This is a straight rename, so every reference has to move with it. That covers the attrItems setup loop, the glyphWidth read in the refresh path, and the avatarLevel construction. Other classes that probably reference the old name still need a project-wide search. While I'm in NumberDisplay, I'm also dropping the redundant int step in the digit-extraction cast. Narrowing a long straight to byte keeps the same low bits as going through int, so the stored digits don't change. A test should pin positions and widths to their current values: attrItems[0]'s x offset from the first width, avatarLevel's width equal to one small glyph, and digits rendered the same for a multi-digit value.